Tests that seed the fake device media store each build their own ContentValues rows, and one test has a private helper for it. Seeding a photo or video row should be a single call on the installed store, so that the tests read simply and stay consistent with each other.

Today PhotoPickerTest builds a ContentValues with MediaStore.Images.Media.DATA set to each photo path and inserts it through store.insert on EXTERNAL_CONTENT_URI. The image preview and video thumbnail tests do the same dance through the application's content resolver. VideoPhotoMergeActivityTest has a private static add helper that also takes column and number pairs. The repetition exists only because DeviceMediaStore has no way to enter a row by path. I'll move that helper onto DeviceMediaStore as an instance method, add(table, path, pairs...). It puts MediaColumns.DATA and inserts straight into the provider, so the tests can chain it off install() or use the store they already hold.

Going through the provider rather than the resolver is fine, since install() returns the registered store. The pairs are cast to Integer, which covers DURATION, WIDTH and HEIGHT. Afterwards the ContentValues and RuntimeEnvironment imports become unused and should go. Each test should still find its seeded rows exactly as it did before.